On the voice post screen, several taps do nothing. These include the toolbar menu button, the "select plate" row, the three option switches (show in player, rewarded, reply-visible), and the record-again and play/record areas. The click handler switches on view ids that don't match the views the layout actually wires up. So the screen can't pick a plate, toggle options or start recording from those controls. Each control should trigger its intended action again, the same way the matching controls already behave on the other new-post screens.

The voice post activity's onClick matches against ids like publishnewpost_thread_boardlist, new_select_plate_view, publishnewpost_isshow_domain_button, publishnewpost_rewarded_button, publishnewpost_replyed_button, publishnewpost_icon_plus_layout and publishnewpost_new_recorded_pause_layout. The views that receive clicks carry different ids: common_toolbar_icon2 for the menu, newSelectPlateView for the plate row, the pyblishnewpost_*_layout containers for the three toggles, voice_newpost_angin for re-record, and voice_newpost_icon_play_layout for play/record. Because of that, none of these cases can match, and the taps fall through silently. The back button (common_toolbar_icon), the delete-all button and the confirm button already line up, so I'll leave them alone.

The fix is to point each case at the id the clickable view really has. I won't rename the layout ids to suit the code, because the select-post screen is being aligned on common_toolbar_icon2 and the pyblishnewpost_*_layout names too. Keeping the voice screen on those names keeps the layouts consistent. Some names are odd, like the "pyblish" spelling and "angin". I'll match them exactly as they exist rather than correct them, since a correction would break the binding again. For the plate row the voice screen uses newSelectPlateView while the select-post screen uses new_select_plate_view. That's worth a look in the layout, but the handler has to follow whatever the voice layout declares. The case bodies don't change. That includes the play-layout branch, which still records when there is no recording yet.

Other screens are being re-pointed at the same time. The theme post screen in particular moves to toolbar_icon/toolbar_icon2, so I should confirm each activity's layout really includes the toolbar it expects. A Robolectric test should open the voice post screen and click each control by its layout id. It should check that SectionActivity starts from the plate row, that each toggle flips and shows a toast, that the menu popup appears, and that the record areas request RECORD_AUDIO.